Screens that offer purchases or premium-only content have no simple way to ask the billing view model two things right now: can a purchase start, and is the user subscribed. We want direct yes/no answers that are false until the billing state is known.

Right now the view model only exposes purchaseStatus and subscriptionStatus as MutableLiveData. Both point at PaintingRepository.isSyncing, which is unclear and worth a look on its own. To learn whether the Play client is usable, a caller must reach into BillingRepository.INSTANCE and its playStoreBillingClient. Either of these can be null before setup, and the client also has to report isReady(). Callers such as a button tap need an answer at that moment, not an observer.

I will add two plain boolean accessors to the view model. One returns true only when the repository and client both exist and the client is ready. The other unboxes purchaseStatus.getValue(), treating a null value as false. The achievement work elsewhere probably calls these. Tests should cover a null INSTANCE, a null client, a client that is not ready, a null LiveData value, and a true value.